The device info page does not reliably show the doorbell's Wi‑Fi signal. Once the device has reported its details, reopening the page should immediately show the signal as a readable strength label with the RSSI value, for example "Strong (RSSI -55)".

The device settings screen, DeviceSettingActivity, fills its info fields, including firmware_version_s1, after the device reports back. The wifi_status field is probably not populated from that report, or only after a fresh round‑trip. That leaves it blank or stale when the user returns to the page. I want the signal shown as a strength word plus the raw RSSI. I also want it retained from the last report, so a second visit renders it without waiting. The activity and wherever the device info is stored probably both need a look, along with the mapping from RSSI to a label.

The test pins down that retention. It opens the screen once and waits until the firmware version reads "1.0.0", which proves the report arrived. It then opens a second instance and asserts immediately that wifi_status reads "Strong (RSSI -55)". Asserting right away, with no wait, is what checks that the value was kept and not fetched again. The fixture device probably needs to report -55 for this to hold.